The batch insert in PortableOrm always reports success, even when individual rows fail and are quietly skipped. Callers cannot tell that data went missing. Failing rows should still be skipped, and the rest of each chunk should still commit, but the method should return false whenever any row fails.

The batch insert splits the models into chunks, with MAX_PER_ROW at 1000, and runs each chunk in its own transaction. Inside a chunk, each row's execute call sits in a try/catch that swallows any Throwable, so the chunk always commits. After the loop the method returns true no matter what happened. That is the cause: a caller gets true while some rows were never written. I don't want to rethrow or roll back, because the documented behaviour is that a bad row must not block the rest of the chunk. So I'll keep that behaviour and record the failure in a final AtomicBoolean. It matches the existing AtomicInteger affectedRows, which the chunk runnable captures in the same way.

The method then returns the negation of that flag. The early-return false path for the other case stays as it is. The edge cases are a failure in the last partial chunk and a failure in a middle chunk. Both must still produce false, and the other rows must still be written. Callers that treat false as "nothing inserted" probably need a look. A test should insert a batch with one bad row and check that the result is false and the valid rows persisted. A clean batch should still return true.